SleepNoteIcon no longer builds because of two stale references. AppText has moved to the app.ui.text package, and the icon size on SleepNoteIconDefaults is now exposed under a different name. The component should compile and keep the same look.

SleepNoteIcon imports AppText from the old text package and sizes its Box with SleepNoteIconDefaults.size. Both references are out of date. AppText now lives under app.ui.text, and the defaults object names its dimension iconSize. Until the references are updated, this file breaks the build. I only need to repoint the import and use the renamed property. Nothing else in the rendering changes: the circular colorResource background, the coloredShadow that uses Palette.shadow and LocalSpacing's iconShadowRadius, and the centered content all stay as they are.

The other option is a typealias or a deprecated size alias that forwards to the new names. That would only keep the inconsistency alive, so I'm not adding one. Other callers of the old AppText path or of SleepNoteIconDefaults.size probably need the same edits, and I should search the project for them. If SleepNoteIconDefaults is defined in this file, I still need to confirm that iconSize is declared with the same Dp value. A screenshot or size test should check that the icon's rendered dimensions are unchanged.